The game activities no longer agree with the shared SDK pieces they sit on. Each game reads its loaded game entry through a different field name, looks up the downloaded media in a different storage location, and checks a different application setting to decide whether to show a skip button. In the bubble game this means its intro and end-card video paths, scoring distribution, result object and skip button setting are out of step with the rest. All games should read the same entry data, the same cached media and the same skip setting. The bubble game's progress and bubble drawing should also be reachable for tests.

Today the bubble game reads everything about the current game through `gameEntry.session`. That covers the media URL for the intro video, the answer distribution used for scoring, the `GameResultDto` it fills in at the end, the banner's `AfterGameScreen` that picks the button label, and the optional `GameInfoDto`. The sibling activities reach the same data through `details` and `gameData`. Those names have drifted apart. The shared entry now exposes it as `response`, and the community quest, find-differences and new reward click listener code already read `gameEntry.response`. I am switching every access in this activity to `response`. The calls made on it stay the same: `getGameDto()`, `getGameAnswerDistribution()` and `getGameResultDto()`.

Media location has the same problem. This activity builds the video path from `FileStorage.getDirectory(this)`, the other games use `getStorageDir` and `getStoragePath`, and the others now move to `FileStorage.getCacheDirectory(this)`. The file name itself must not change. It is still the MD5 of the media URL with a `.wag` extension, because that is probably how the downloader names the file it writes. Only the directory changes. The comment in the intro setup says the path has to match the one rebuilt in `onDebriefShown` for the end-card video. So both places move to the cache directory together. If only one moved, the end card would point at a file that is not there.

I could factor the path building into one helper in this class so the two spots cannot drift apart. That would be tidier, but the other activities build the path inline the same way, and I want this step to be a rename that lines up with them. The existing comment already records the coupling, so I keep the inline form.

The skip button is placed only when an application-level boolean is true. This file checks `skipEnabled` and find-differences checks `skipButtonEnabled`. Both now read `gameSkipButtonEnabled`, which is probably the single setting integrators use. The placement arguments stay as they are. Other activities, and the application class itself, probably need the same rename, and I still need to check that nothing reads the old names.

`setProgressWidth` and `addBubbleView` change from private to package-private, like `onTouchDown` and `onTouchMove` in find-differences. The reason is probably so that same-package helpers or tests can drive them directly without running the animators. I keep their bodies as they are. The progress width still scales 1256 design units by the screen scale.

A test should check that both video paths resolve to the cache directory plus the MD5 of the media URL plus `.wag`, and that the intro and end card paths are identical. It should check that the skip button appears only when `gameSkipButtonEnabled` is set. It should check that the result written at the end comes from `gameEntry.response.getGameResultDto()`, with canceled set to false and the total set to the bubble count. Because of the new visibility, it can call `setProgressWidth` with half progress and a scale of 0.5 and expect a width of 314 pixels, as the comment describes. It can also call `addBubbleView` to confirm a bubble view is added.